The review-photos card in the discover deck has no test. Once a user has two photos, the deck should gain a card that shows both photos cropped by the image server. Tapping the card should open the edit-profile screen and take the card out of the deck. Today none of this can run under Robolectric. Every picture URL points at a fixed production image host, and Fresco needs native code and real bitmap reuse. I want an end-to-end test of this flow: both tiles really load their images, the tap opens edit profile, and the card leaves the deck.

Right now each screen builds its crop URL from a hard-coded base, "https://" plus some host plus "/image-server/api/v3/". FragmentMe, MatchesOverlayActivity, DiscoverCardAdapter, StartScreen, LocationConfirmActivity, the crush and expired-section adapters, and the match-notification code in WooUtility all do this, with four different hosts among them. A test has no way to send those requests to the fake server it runs. The review-photos card only joins the deck after the image server returns both photos cropped, so as things stand the card can never appear in a test.

I'll put the base behind one helper, WooUtility.imageServer(host). It returns a system property when that is set, and otherwise the same "https://" + host + "/image-server/api/v3/" string as today, so production URLs do not change. I'm keeping the host as an argument and not folding everything into one constant, because the call sites really do use different hosts. Collapsing them would change production behaviour, and that isn't the goal. A system property lets the test harness switch every site at once without a Context or any dependency injection. The suffix each caller appends ("image/crop/?width=…") stays where it is.

Fresco is the second obstacle. The pipeline in FrescoUtility loads native memory chunks and native transcoding, and on the JVM those libraries won't load. I'll set MemoryChunkType.BUFFER_MEMORY and disable native code through the experiment settings. As far as I know that is Fresco's supported pure-Java path, and it should behave the same for users, but it is worth keeping an eye on memory use on devices. Fresco's Java decoder also passes a bitmap in options.inBitmap and expects the decoder to draw into it. Robolectric's ShadowBitmapFactory ignores that, so I need a small shadow of BitmapFactory.decodeStream. It calls the stock shadow and then, if it got a bitmap back and options carries an inBitmap, reconfigures that bitmap to the decoded width, height and config and returns it. If the result is null, options is null, or there is no inBitmap, it returns the decoded bitmap untouched, so other decodes behave as they do now. I'll apply it only to this test through @Config(shadows = …).

The photos need to arrive by the same route the add-photo screen uses. So the test writes a real JPEG into the cache dir and calls OnBoardingNetworkService.uploadPhotoStreamOnServer with a file Uri, then waits for the result. One photo is 60×40 and the other 40×60, so the crop has to deal with both orientations.

One more Robolectric quirk: its windows stay hidden, so a SimpleDraweeView never learns it is visible and never starts loading. For each tile, ivPhoto1 and ivPhoto2, I'll call onVisibilityAggregated(true), which is what a shown window would tell the view. Then I'll wait until the hierarchy has an image. That proves the crop URL resolved against the fake server and the Java decode went all the way through.

The test should pin down four things. The REVIEW_PHOTOS card type shows up in mDiscoverFragment.mDiscoverCardData. After the earlier cards are passed, the top card reads "Review photos" and both tiles hold images. A click on discoverItemCard starts exactly one screen, ActivityEditProfile. And afterwards the top card is no longer that card. I'll drain startedScreens before the click so that only the tap's launch gets counted.